Signing in does not work from the game's main activity. Play Games sign-in never starts at launch, Google sign-in has no credential service to ask, and when the player returns from Facebook's login screen the result is dropped, so the login never completes. The game's native side also has nowhere to hear that a Google sign-in succeeded, failed or signed out. I want Play Games, Google sign-in through Credential Manager and Facebook login to work end to end on a real launch, because achievements and account linking depend on them.

Today `onCreate` in `VirtualLife` sets up remote config, restarts the billing connection and starts XMediator ads, and does nothing for sign-in. `GoogleSignInController` expects a `CredentialManager` but nothing gives it one. `GoogleGamesController` is never initialised or asked to sign in. The activity has no `onActivityResult` override, so Facebook's login result never reaches the SDK. I will create the credential manager from the activity and hand it to `GoogleSignInController`. Then I will initialise `GoogleGamesController`, start its sign-in and check whether Play services are available, all at the end of `onCreate`, after ads have started.

For Facebook, the SDK's `CallbackManager` is fed through `onActivityResult`, so I override that method. It calls `super` first to keep Cocos2dx's handling, then forwards to a static `callbackManager`. I make it static so the Facebook bridge, which probably works through static methods, can register on it without holding the activity. The Google result callbacks become native instance methods on the activity, so the C++ side can bind to `VirtualLife`; I should confirm the JNI names match there. The controllers also need a main-looper `Handler` to post UI work, and a way to read the server client id from `R.string.server_client_id`. There is one more fix needed: `GoogleSignInController` reads the id token through an unclearly named accessor `i()`, which should become `getIdToken()`.

Tests should run the activity under Robolectric, with the native methods and the static bridges shadowed so their calls get recorded, and with the manifest's content providers started as a real launch would. I want the tests to pin down these cases:
- With no signed-in player or Play Store, no sign-in callback and no achievements reach the game.
- With a credential service that has no credentials, the game is told `googleSignInFailed`.
- Clearing credential state yields `googleSignOutSuccessful`.
- A Facebook login result arriving through the activity reaches the game's logged-in or connect-error callback.